In the Oppo payment module, a second pay request that arrives while a payment is already in progress gets rejected, but it also overwrites the stored params of the payment still running. When that first payment finishes, it is then reported with the wrong request's params. The rejection should leave the running payment's params untouched.

The run() body assigns the parsed request params to the shared payParams field first, and only then checks paying. When a payment is already running, it shows the "已有支付请求进行中" toast and sends a payCancel notification for the new request. But by that point payParams already holds the new request's data. When the in-flight payment later completes, it probably notifies using payParams and reports the rejected request's data instead of its own.

My fix is to parse into a local variable first. The cancel notification uses that local, and payParams is assigned only in the accepted branch, next to paying = true. I prefer this to saving and restoring the field, because the rejected request never touches the shared state at all.

A test should start one payment, send a second one before the first returns, and check two things. The cancel must carry the second request's params. The first payment's result must carry its own params.